On a device without a back-facing camera, the augmented view of the car finder crashes when its camera preview surface is created, changed or destroyed. The screen should open and close normally in that case, simply showing no camera preview instead of failing.

Right now surfaceCreated calls Camera.open() and passes the result straight to setPreviewDisplay. Camera.open() returns null when there is no back-facing camera, so that call throws. surfaceChanged calls camera.startPreview() on the strength of a comment that assumes the camera was opened. surfaceDestroyed calls stopPreview and release unconditionally. The existing comment already admits camera can be null after setPreviewDisplay fails, yet startPreview has no guard against that either.

I'll treat a null camera as "no preview". surfaceCreated returns early on null, and surfaceChanged and surfaceDestroyed skip their work when camera is null. I'd rather guard at each callback than wrap them in catches, since the null is an expected state. I'll fix the comment to match. CustomCameraView has the same open and release pattern, so it needs the same guards. A test should run the surface lifecycle with Camera.open() returning null and confirm none of the three callbacks throws.